The normal attendance report screen misbehaves in a few cases. When fetching the attendance list fails, nothing happens: the user sees no message and the list area stays as it was. Sending reminders before any list has loaded can fail. Sorting by roll number goes wrong when a roll number is made only of letters. The screen should show the "no attendance" state with the error message, skip reminders when there is no data, and sort such students as roll number 0.

Right now `onFetchNormalAttendanceListFailure` has an empty body, so a failed fetch leaves the screen silent. I want it to show `tvNoAttendance`, hide `rvStudentList`, and show the message in a short Toast. That reuses the empty-state view the screen already has, and the user learns why there is no data. `sendReminderToSelectedStudents` walks `normalAttendanceReportList` to build the `SendReminderRequest`. If the list is still null, because the fetch failed or hasn't returned, that walk would dereference null. An early return is enough here. Nothing can be selected when there is no list, so there is nothing to send.

In the roll number comparator, a value that doesn't match `[a-zA-Z]+` has every non-digit stripped and falls back to "0" if the result is empty. A letters-only value skips that branch and stays as letters. The next step probably parses it as a number, so "AB" would throw or compare badly. I'll add an else branch that sets such a value to "0". That matches the existing fallback for empty and "-" values. I'll also update the comment so it states that letters-only counts as 0. I'm keeping the regex split instead of stripping everything, because the comment documents the current intent.

Tests should cover these cases. Letters-only roll numbers sort as 0 alongside "-" and empty values. "12A" still sorts as 12. A fetch failure shows the empty view and hides the list. Triggering reminders with a null list does nothing.